Two DiffUtil callbacks in the message presenter name their local identity variable `oldKid`. One holds a pk string and the other a comment ID, so the name misleads anyone reading the matching logic. Rename them so each says what it holds, with no change in behaviour.

In NewMessagePresenter, two `areItemsTheSame` implementations read the old item's identity into a local called `oldKid`. In the first it is the `String` from `getPk()`, compared with null-safe `equals`. In the second it is a `long` from `getCommentId()`, where 0 counts as having no identity. The shared name hides that these are different keys of different types. That makes the null check and the zero check harder to read next to their comments. I'll rename them `oldPk` and `oldCommentId`. These are plain local renames inside each method, so no caller or interface changes.

Matching must stay exactly as it is. A null pk never matches, and a commentId of 0 never matches. Rows without an identity are still redrawn as a remove plus an insert. No new test is needed. Any existing diff-callback tests should pass unchanged, and they should still cover null pk and zero commentId. The same naming cleanup is being made elsewhere in the project alongside this, but that work doesn't touch this file.